When a photo's data is passed between components or saved and restored through Android's parcel mechanism, several fields are silently dropped. These are whether it has a landscape source, the landscape URI, whether it has a mask, and the photo's width and height. The restored object no longer matches the original. All of these should survive a parcel round trip so editing state stays correct.

Right now `writeToParcel` writes the sample size, orientation, color mode, the landscape info's local path and serialized manifest, the source URI, and a modified flag. The comment there admits that `hasLandscapeSource` and `landscapeUri` are not written. `hasMask`, `photoWidth` and `photoHeight` aren't written either, so after unparceling they fall back to whatever the constructor leaves them, probably false, null or zero. That matters because `validate()` runs at the end of the parcel constructor, and later code may depend on those values.

The fix is to append the five fields after the modified int on both sides, in the same order. The booleans go as ints of 1 or 0. The URI goes through `writeParcelable`/`readParcelable` using the class's own classloader, the same way `sourceUri` is handled, which also copes with a null `landscapeUri`. Appending at the end leaves the existing field order alone. `restored` and `dirty` stay transient, so the comment needs to say that. A test should write a fully populated instance to a Parcel, reset its position, read it back, and check all five fields. One case should use a null `landscapeUri`.